The unique code tracing component still builds its receipt event presenter through the old per-method factory in the common module. Other components now get the receipt event handler from the common module's single shared provider, and the old factory no longer fits. This component needs to use the same provider so it compiles and behaves like the rest of the module setup.

Right now DaggerUniqueCodeTracingComponent injects the fragment's event presenter by calling CommonModule_ReceiptEventPresenterFactory.receiptEventPresenter(commonModule). The common module now has a CommonModuleFactory whose provideReceiptEventHandler(module) returns a new ReceiptEventHandler built from module.fragment. The warehousing declare detail component already calls this, so this component is probably the one left behind. I import CommonModuleFactory in place of the old class and route injectEventPresenter through provideReceiptEventHandler(commonModule). I am not adding a separate wrapper here, because the shared factory is what the other components use. The injected type changes to ReceiptEventHandler, so UniqueCodeTracingFragment_MembersInjector.injectEventPresenter and the fragment's field type still need a check that they accept it.

The provider builds a new handler on every call and expects the fragment to be attached. The injection order stays the same, and the presenter is still built fresh per injection. A test should check that an injected fragment gets a non-null handler bound to the module's fragment. It should also check that two injections do not share a handler. The remaining injections (constant data, gson, login user) still go through Preconditions.checkNotNullFromComponent.